The generated Dagger factory for SetupAccountService is written against single-letter types (a_2, v_2, b_2 and the wrapper from rc.a_2) whose meaning is unclear. They also do not line up with SetupAccountModule, which already takes a dagger.Lazy<OkHttpClient>.

The factory should use the standard javax.inject, Dagger and OkHttp types, so that it matches its module and reads like ordinary Dagger output. Its behaviour must stay the same: the client is not fetched eagerly, and a null service is still rejected. The sibling service factories need the same treatment.

Today SetupAccountModule_ProvidesSetupAccountServiceFactory implements a_2<SetupAccountService> and holds an a_2<v_2> clientProvider. In get() it wraps that provider with rc.a_2.a and hands the result to the static providesSetupAccountService. That method takes an ic.a_2<v_2> and checks the module's result with b_2.f. The module's own signature, however, expects dagger.Lazy<OkHttpClient>. So the factory and the module disagree on types, and I can't tell what these odd names resolve to. The sibling factories for UserDetails, Splash and Subscription have the same shape, and their modules still take a_2<v_2>.

I'll make the factory implement javax.inject.Provider and take a Provider<OkHttpClient> in both the constructor and create(). In get() I'll wrap it with DoubleCheck.lazy. The comment in get() says the client is never resolved there, so the module has to receive something it can read later. Passing the raw Provider is not an option, because the module wants a Lazy. Calling clientProvider.get() up front would break that deferral. DoubleCheck.lazy keeps the deferral, and it probably memoizes, so the client resolves at most once per Lazy. The static method will take dagger.Lazy<OkHttpClient>. Its null rejection will use Preconditions.checkNotNullFromProvides, so a null service from the module still fails at the same point.

The same rewrite applies to the three sibling factories and to UserDetailsModule and SplashModule. SetupAccountModule only needs its import tidied to Lazy. The getRetrofit import moves to app.network. Whatever getRetrofit's parameter is declared as still needs a look, to confirm it takes Lazy<OkHttpClient>.

A test should pin down three things:
- get() does not call clientProvider.get();
- the module receives a Lazy that yields the provider's client;
- a null result from the module throws.